The Reta log manager reads its batch size, event deletion time and maximum event store threshold straight from the dependencies' `config` field. Other code is moving to one client-config accessor on the dependencies. These Reta settings should come from that same client configuration, so that every caller resolves settings one way.

Today `RetaLogManager` calls `AppManager.dependencies.config.getInt(...)` for "reta_batch_size", "reta_delete_events_after_min" and "reta_max_event_store_threshold". Elsewhere, for example the default for `TVMenuModel`, access is moving to `AppManager.dependencies.getClientConfig()`. Going through that accessor keeps the Reta settings tied to the client configuration that the rest of the app now uses. I switch these three reads to `getClientConfig().getInt(...)` with the same keys. The values then flow into the builder as before, including `setMaxEventStoreThreshold`.

The batch interval is chosen by device type. Mobile and tablet read the `_mobile` key and other devices read "reta_batch_interval_sec_tv". The TV branch still reads through `dependencies.config`, and the mobile branch needs a look too, so the file can end up mixing two config paths. That needs checking and aligning. I also need to confirm that `getClientConfig()` serves these same keys. A test should pin down that the builder gets the batch size, delete time and store threshold from the client configuration.